When someone signs up for a business account, the company, institute and address details they enter on the form are never sent to the server. Only the one-time code is taken from the form's extra fields. The business account should be created on the server with the business's details.

Today SignUpRequest carries the person, the address, the device details and the optional otp and otpId. The repository's signUpWithExtras receives a HashMap of extras, but it picks out only "otp" and "otpId" and ignores everything else. So the business form's fields, such as the company name, never reach the server, and the institute is probably never recorded. I could add a named property for each business field. The form's field set is open-ended, though, and the repository already treats the extras as a bag, so I will add one nullable extras map to the request. It will be serialised under "extras", default to null, and be passed through unchanged.

The default keeps existing Kotlin callers and the @JvmOverloads Java overloads working, and a null map means nothing extra is sent. The otp and otpId still go out as their own fields too, and the server probably ignores the duplicates, though that needs a look. The business sign-up test should check that the stored institute for the new user has the company name "Park Foods".